In the carrier list (YListAdapter), the real-name and company verification badges on each row don't show the app's own badge artwork. They are set from resource IDs belonging to the Baidu navigation SDK, which are layouts, not images. Users should see a clear on or off badge for real-name verification and for company verification. The same problem affects the other list adapters and the profile screen, and they should all behave the same way.

In getView, YListAdapter sets ho.real_name and ho.real_company in both branches, so a recycled row never keeps a stale badge. The branch test is getIsCheck()==1 for real-name and getCompany()==1 for company. The trouble is what each branch passes to setImageResource: com.baidu.navisdk.R.layout entries such as nsdk_layout_rg_hud_view and nsdk_layout_common_dialog. Those are layout IDs from a third-party SDK, not drawables, so the badge either fails to render or ties the look of our list to an SDK's internals. The fix is to point each branch at our own images in com.cylavex.chinaqiyun.R.mipmap: real_name_on or real_name_off, and company_on or company_off. I keep the if/else shape and the ==1 tests as they are, so 0 and any other value still select the off image.

The YMycarxinxi import is also switching to the org.simple.kangnuo.activity package, and the three recycler adapters get the same import change. CityRecyclerViewAdapter, CoalListRecyclerAdapter, GoodsListRecyclerAdapter, CollectionAdapter and AboutMeFragment all need the same badge swap, and AboutMeFragment also needs real_car_on and real_car_off. Those mipmaps must exist in the app module, so that still needs a look. A test should bind rows with isCheck and company set to 1, to 0, and to some other value, and check that each ImageView shows the matching on or off drawable. It should also check that recycling a row from on to off updates the image.